The Hive Queen's tuning numbers are scattered as bare literals across the model, renderer and entity. These include the model's body Z offset of -4.2, shadow radius, render scales, legendary tint, walk stride, XP rewards and flower-sip hover heights. Tweaking the queen's size or behaviour means hunting through several files and risks values drifting apart. I want each of these values defined once, in a single place.

Right now HiveQueenModel hardcodes the body part's Z offset as -4.2f in two places. One is the mesh definition, where it is built with PartPose.offset(0f, 19f, -4.2f). The other is setupAnim, where body.z is reset to -4.2f each frame. If someone edits one and forgets the other, the body snaps to a different position after the first animation tick. The renderer and entity have the same kind of duplication: 1.2F for the shadow, 4.0F and 4.4F for scale, 315 and 910 for XP, and the 2/3/4 hover offsets. I'm gathering these as public constants on HiveQueenEntity because the renderer already knows about the entity type. That keeps one owner per value instead of inventing a separate config class.

For the model, I only need to import HiveQueenEntity and reference MODEL_BODY_Z in both spots. The constant must stay equal to -4.2f so nothing shifts visually. The pivot y of 19f stays a literal for now. A quick check should confirm the queen renders and animates in the same place as before, with the same shadow, scale and tint.